Several device-handling behaviours are wrong. After a quick disconnect and reconnect, group-track polling can run twice at once. Forgetting a device does not unpair it. When deleting synced activity files fails, auto-delete stops quietly instead of recovering. Adjacent cadence zones read from the device overlap at their shared boundary. A team member who has stopped reporting is never shown as offline, because staleness is judged by comparing two polls. Each of these should behave correctly: one poller at a time, a real unpair, recovery after a failed delete, non-overlapping zones, and offline status when a member's last update is more than 10 minutes old.

Group track first. When the link starts to drop, onDeviceDisconnecting sets isRunning to false and nulls groupTrackJob, but the thread is not stopped. It stays asleep for the group update interval. If the device reconnects within that window, the start routine sees a null job, sets isRunning back to true and starts a second thread. The old thread wakes, sees isRunning true, and keeps looping, so two pollers now run side by side. Interrupting the thread from the disconnect callback is one option. A simpler one is to make each loop check both isRunning and that groupTrackJob is still itself, using Thread.currentThread(). A stale thread then exits at its next check. Both fields get @Volatile because the callback and the loop run on different threads.

That identity check only works if groupTrackJob is assigned before the loop first runs. Calling thread { } starts the thread at once, so it could reach the check before the assignment and exit immediately. I'll create it with start = false, assign it, then start it. The comment in onDeviceDisconnecting should say the thread ends after its current sleep. It can still make one more updateGroupTrackInformation call if it is stopped or replaced just after passing the check, but the check happens before that call, so a thread that is stopped or replaced while asleep makes no extra request.

In automaticallyDeleteOldSyncedFitFiles, the method calls deleteActivityFitFile and then calls itself to check again, whatever the delete did. I need to confirm that deleteActivityFitFile reports success as a Boolean. If it does, a failure should go back to fetchDeviceData and return, rather than re-checking the same stale list, which could loop or stall. On the disconnect path, the branch meant to drop the pairing only reads bluetoothDevice?.bondState, which does nothing. It should call the handler's removeBond on the device. I'll leave the callback behaviour described in the nearby comment as it is.

The cadence zones are built from cadList, and each zone's upper bound equals the next zone's lower bound, so a boundary value belongs to two zones. I'll subtract one from the upper bound of the first zone (cadList[1]) and of the zone that ends at cadList[4], since the following zones start at those values. The middle zones need a look to see whether they have the same overlap. This assumes the values are integers and that the device treats them as inclusive lower bounds.

For members, the current test is newMember.updateTimestamp minus the old timestamp greater than 10 * 60 * 1000. A member who stops reporting keeps the same timestamp, so the difference is zero and they never go offline. The check should compare System.currentTimeMillis() with newMember.updateTimestamp. That makes the result depend on the phone clock roughly matching the server clock. The existing oldMatchMember != null guard stays in place, so a member seen for the first time is not affected by this check.

Tests should cover several cases. Disconnecting and reconnecting within one interval should leave exactly one loop running, and a fresh start should not exit at once. A failed delete should trigger a fetch and not recurse. The zone boundaries should no longer be shared between zones. A member whose timestamp is older than ten minutes should be sent as offline, and one exactly at the limit should not, because the comparison is a strict greater-than.